When a patient confirms a token booking from the review, the confirmation shows a token with zeroed queue numbers: nothing about who is being served or how many are ahead. The walk-in token sheet already shows the issued token as the clinic now has it. The review's confirmation should show the same live figures, so patients are not misled about their wait.

Today `invoke` in `PatientQueueService`, for kind 0, takes the `IssuedToken` and builds a `PatientToken` by hand. That token has the draft's slug, clinic and doctor names and the issued number, but 0 for the serving and waiting counts and null where the wait estimate goes. It sets the `BookingOutcome` and then navigates to "/patient/confirmed". The token sheet's `takeToken` already fixes this by calling `getMyToken` on the patient's phone and keeping the result only while its number equals the issued one. So I want to reuse that lookup rather than write a second copy here. I'll pull it out into a private suspend helper. Next to it goes a public callback version that normalizes the phone, launches on `MainScope` and hands back the token or null. That way this Java class can call it without dealing with coroutines.

The lookup is asynchronous, so setting the outcome and navigating have to move inside the callback for kind 0. Otherwise the confirmed screen opens with the stale token. The online-booking branch has no lookup, so it keeps navigating straight away. If the phone is missing, the lookup fails, or the clinic's number differs, the zeroed fallback token still applies. A test should check that the confirmed outcome carries the clinic's live serving and waiting figures when the numbers match. It should also check that it falls back to the built token, and still navigates once, when they don't.